The My Mixed Books list screen still sits on the untyped list activity base. Other screens sit on several different legacy bases too. Each screen should sit on one shared base that is typed by its view model's state and effect types. That gives every screen the same compile-checked contract for rendering state and handling one-off events.

Right now `MyMixedBooksListActivityBase` extends `ListActivityBase` and carries no type information about its view model. The Kotlin activity handles its state and effects by overriding `onViewStateChanged(ViewState)` and `onViewEvent(Effect)`. Sibling screens use `BaseScreenActivity` or `LegacyActivityBase` for the same job. I could bolt generics onto `ListActivityBase` alone, but that would leave the bases drifting apart. So I'm moving this screen onto the common typed base instead. Its parameters are `MyMixedBooksListViewModel.ViewState`, `MyMixedBooksListViewModel.Effect` and the view model itself.

The Hilt injection guard (`injected`) should keep working as it does now. The Hilt bases that came off `LegacyActivityBase` are renaming their inject hook to `inject()`, so this file's inject override still needs a look. The activity has to switch to `renderViewState` and `handleEvent`. Its generic declaration against this base also needs checking. A test should confirm that the empty-library state still renders and that `Effect.OpenBook` still shows `DownloadBookDialog`.